In group chat, the decision whether a row shows its timestamp is made against the wrong message. It should be made against the older message directly below it, so timestamps appear in the right rows and the oldest message is not misjudged.

The list shows the newest message first, and each row maps to history index (count - 1) - position. The message at position + 1 is the older neighbour, and it sits at index count - 2 - position. The current code reads index count - position instead, which is the newer neighbour at position - 1, guarded by count - position < count, meaning position > 0. As a result, row 0 never gets a neighbour, and every other row is compared with the message above it instead of the one below. The comment repeats the same wrong index, so I'll correct it as well.

I am only fixing the index and its bound rather than reversing how rows map to history. The existing nextMsg comparison already expects the older message. The guard becomes position + 1 < count, so the oldest row has no neighbour and the computed index never drops below zero. A test should build a group with two messages a second apart. It should assert that row 0 hides its time and that row 1, the oldest message with nothing before it, shows its time.